The signal dashboard fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names: `Z()`, `c(Bundle)`, `i()`, `b(...)`, and a helper `h_2.a(C(), ...)` for colors. Nobody can tell at a glance which callback refreshes data on resume, or how the toolbar title and pull-to-refresh colors get set. The fragment should read like an ordinary AndroidX fragment, using the standard lifecycle, activity, action bar and color APIs. Behaviour must stay the same. The sibling dashboard fragments need the same treatment so they stay consistent.

Today the fragment overrides `Z()` to do its resume work. That work is checking `isInternetAvailable()` and loading depending on `initialLoad`. It overrides `c(Bundle)` as an empty creation hook. While inflating `lay_dashboard_sigvtsngt`, it casts `i()` to `AppCompatActivity`, asks for the support action bar, and calls `b(R.string.DASHBOARD)` on it. The swipe-refresh colors come from `h_2.a(C(), R.color.mapBlue, null)` and the green and yellow equivalents. The comments describe these as the resume callback, the host activity and the title setter, but the names themselves say nothing. That is the whole problem: the intent is only recoverable from comments and context.

My plan is to rename each call to the AndroidX method it evidently corresponds to. `Z()` becomes `onResume()`, `c(Bundle)` becomes `onCreate(Bundle)`, `i()` becomes `getActivity()`, and `b(int)` becomes `setTitle(int)`. The colors will come from `ResourcesCompat.getColor(getResources(), ..., null)`, which keeps the null theme argument that was already passed. I'll leave the logic alone. The `getActivity()` null check still guards the cast, the action bar null check stays, and the listener setup order, which the comment says matters, is unchanged. I'm not switching to `ContextCompat.getColor` here even though one sibling fragment uses it for a background. `ResourcesCompat` mirrors the existing three-argument shape more directly. `getResources()` needs an attached fragment, which holds during view creation.

Because these are `@Override`s, `BaseFragment` and its parent must expose the standard names. That still needs a look, along with the other dashboards (`DashboardFragment3`, `AditiDashboard`, `AmbicaDashboard`), which get the same renames. A test should pin down three things. Resuming while online triggers the fetch. The action bar title becomes the DASHBOARD string when hosted in an `AppCompatActivity`. The refresh indicator uses the blue, green and yellow map colors.